HomeModel still reaches the network services and the cached symbol timestamp through old accessors. The API classes and the cache object now expose these differently, so the model has to use the new access paths. Banner, find, home and varieties requests, and the timestamp sent with the varieties call, must keep behaving as they do today.

Right now HomeModel holds ProFindApi as a field built with getInstance(). It fetches HomeApi through getApi() and MainApi inline, both with getInstance() on each call. For the varieties request it reads CacheData.getSymbolRequestTimestamp().baseUrlCode and sends that as the "timestamp" field, or null when the code is null or empty. The API classes and CacheData have probably been reworked elsewhere, so these calls no longer match what they offer. I'll switch each service to its create() factory and read the cached value through CacheData.instance.symbolRequestTimestamp.getValue(). I'll keep the current shape: ProFindApi stays a field, and HomeApi and MainApi are still resolved per call. That keeps the change small and leaves caching unchanged.

The null-or-empty guard on code stays, so a missing cached value still sends a null timestamp. I still need to confirm that getValue() returns the same base URL code string that baseUrlCode did. Otherwise the server gets a different timestamp. The createTabView signature in HomeNewFragment is also loosening to List<String?>, probably for the same reason. A test should pin the varieties body: it carries the cached code when one is present and null when the code is empty or missing. It should also check that the home and find calls still go to their services.